The InputAdapter class no longer compiles. It calls Kotlin's standard `let` with a named lambda argument called `action`, but `let` names that parameter `block`. The file needs to build again, and the input type and hint still have to be applied to each input item.

In both places where InputAdapter fills an input item, the code first sets `hint` from `inputModel.inputHint.orEmpty()`. It then calls `inputModel.inputType?.let(action = { ... })` and `inputModel.inputHint?.let(action = { ... })` to copy the non-null values onto the item. The standard library's `let` takes a parameter named `block`, so the named `action` argument does not resolve and compilation fails. The fix is to rename the argument to `block` at all four call sites. Switching to trailing-lambda syntax would avoid depending on the parameter name, but renaming keeps the existing style and the smallest possible edit.

Behaviour stays the same. A null inputType leaves the item's inputType untouched. A null inputHint leaves the empty hint that `orEmpty()` already set. Other files probably use the same `action =` form and need the same rename. A test should check that, for both item paths, a non-null type and hint get applied and a null hint gives an empty string.